The guest and no-apartment screens have three small faults that show up in everyday use. First, both activities swallow every key press, so volume and other hardware keys do nothing while the app is open; only Back should be taken over. Second, when the chores list scrolls, an open chore can land in a row that last showed a completed chore and inherit its locked checkbox, so it cannot be ticked. Third, an expense amount too large for an int is accepted and saved, and the totals then cannot read it back. All three should be fixed and covered by a test.

Right now GuestMainActivity.onKeyDown and NoApartmentMainActivity.onKeyDown end by returning true whatever key came in. The Javadoc on the no-apartment one even says every key press is reported as handled. That is right for Back, which each activity routes on its own, but it also eats volume keys. I want Back to return true and everything else to fall through to super.onKeyDown. I'll update the comment and the Javadoc to match.

The chores adapters, AdapterGuestChores and AdapterNoApartmentChores, call setEnabled(false) on the checkbox for a completed chore. The other branch never turns it back on. A ViewHolder that once held a completed chore stays disabled when it is rebound to an open one. The fix is to call setEnabled(true) in the else branch, before the click listener is attached. I'd rather reset it in the branch that needs it than change how rows are created. Both adapters have the same shape, so both get the same fix.

Both expense fragments check the amount only for emptiness with Utilities.isEmpty. getExpenses later runs Integer.parseInt on the stored text, so a non-numeric or oversized amount gets saved and then breaks the sum. I'll require the text to match a whole number of one to nine digits. Nine digits always fits in an int, and the check stays simple, with no range parse. The catch is that amounts from a billion up to Integer.MAX_VALUE are refused even though they would parse. That seems acceptable. It also rejects signs and decimals; parseInt would reject decimals anyway, though it accepts a leading sign. The comments next to where expenseCost is stored should say the check exists because of parseInt.

The test should run in both activities. It dispatches a volume-up key down and asserts dispatchKeyEvent returns false. It adds ten chores so the list has to recycle, completes the first visible one, then scrolls through the rest and asserts each checkbox is enabled. Then it enters "3000000000" as an expense amount and confirms three things: the amount error is visible, the sheet stays open, and the total still reads "$0". The no-apartment run starts at position 10, presumably because that list already has entries ahead of the new chores. I should probably confirm that against the seeded data.